For the PackagesContactPersons table, the foreign key to Packages (PackageId → Packages.id) is only inferred when the table lacks an "Id" column. The table normally has an Id, so the key is dropped. Consumers then lose the link from contact persons back to their package. The key should be added whenever PackageId itself isn't already present.

In the ForeignKeyRules chain, each neighbouring branch adds a ForeignKey only when the table's columns do not already contain that key's own column. InventoryAdjustmentsLineItems checks InventoryAdjustmentsId, and ShipmentOrdersTaxes checks ShipmentOrderId. The PackagesContactPersons branch breaks this pattern. It guards on "Id" but then adds PackageId. A table that has an Id column, probably the usual case, therefore never gets its PackageId → Packages.id key. A table that lacks Id gets the key even if PackageId already exists. The guard is testing the wrong column.

The fix is to make that branch guard on "PackageId", like its neighbours. I won't rework the whole if/else chain, since nothing else in it looks wrong. A test should build a TableInfo for PackagesContactPersons with only "Id" and assert that the first foreign key's column name is PackageId. It sits next to the existing checks that a table already holding the key column gets no foreign keys.